The follow and unfollow calls in the fans list subscribe with `Schedulers.b()` and observe with `AndroidSchedulers.a()`. Those method names don't say which thread each one picks. The calls should name the IO scheduler and the Android main thread directly, so it is plain that network work runs in the background and the follow-state update runs on the UI thread.

In FansAdapter, both the unfollow branch and the follow branch build the same chain. They call `ApiClient.Companion.getInstance().unfollowUser` or `followUser`, then `.z(Schedulers.b())`, `.s(AndroidSchedulers.a())`, and then `.x(...)`, which calls `item.setFollow(...)`. The `z` and `s` calls are probably subscribeOn and observeOn, though those short names are also unclear. What matters is that the callback touches the item and probably the view, so it needs to run on the main thread.

I'll switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other view models that are changing alongside this use those same calls, so the pattern stays consistent. I'll leave `.z`, `.s` and `.x` as they are, because the other files keep them too, and renaming them would mean checking the RxJava surface the project actually has. The project should still compile after the change. A test should confirm that tapping follow or unfollow still updates the follow state, and that the update happens on the main thread.